When the music waveform finishes loading, or fails to load, the callback tears down the loading state by asking the material helper to hide its fragment. That is the wrong teardown. The loading spinner and the pending trim work should be ended properly, so the UI does not stay inconsistent.

Today both paths of MusicWaveCallback, the success path with waveData and the failure path, call owner.materialHelper.hideFragment() once MaterialBaseHelper.isFragmentAlive(owner) passes. They then hide loadingRoot, and on success they also hide waveLoadingText and hand the data to waveView. Hiding a fragment through the material helper is not the same as ending this screen's own loading. The spinner in loadingView probably keeps animating, and whatever trimListener tracks is never told the work is over.

So I replace that call on both paths with owner.trimListener.markDone() and then owner.loadingView.stopLoading(), before hiding loadingRoot. This matches the teardown AudioTrimSaveRunnable now does: markDone on its delayed task, then stopLoading, then hiding the root. Both branches need it, or the failure case would leave the spinner running. A test should check that on success and on failure markDone and stopLoading each run once, and that nothing is touched when the fragment is no longer alive.